The payment-collection path in this class no longer builds against the current shape of the shared validation helpers and the payment-method filter in `SettingsRepository`. Its call sites still use an older calling style and older parameter names. As a result it cannot verify customer cancellation, surcharging, dynamic currency conversion, gift card or partial authorization support, or filter payment method types. Bring this class back in line with the helper APIs as they stand now so it compiles again. The checks must behave exactly as before, with the same inputs, the same conditions and the same order.

Right now this class calls each readiness check as an extension on its receiver. It calls `getCustomerCancellationFlagOrDefault` on the active reader's nullable `deviceType`, and `checkSurchargingFeature` and `checkDynamicCurrencyConversionFeature` on `featureFlags`. It calls `checkGiftCardFeature` on `adapterType` and `checkPartialAuthorizationFeature` on the intent. It then calls `SettingsRepository.filterSupportedPaymentMethodTypes` as a companion-style function, passing `paymentMethodTypes`, `isOfflineMode`, `isMoto` and `isGiftCard` by name. The helpers now appear to take what used to be the receiver as an ordinary argument. The filter now probably hangs off the list of payment method types inside the `SettingsRepository` scope, with parameters `isOffline`, `manualEntry` and `supportsGiftCard`. Because of that, these call sites no longer resolve. I still need to check the helper definitions to confirm each signature and argument order before relying on it.

The fix stays local to the call sites. Former receivers become arguments. `featureFlags` goes in by name next to the existing `deviceType` and `surchargeOperationType` arguments, so the named arguments stay unambiguous. For the filter, I use `with(SettingsRepository)` so the extension on `intent.paymentMethodTypes` is in scope. I map the old names straight across: `paymentIntentInOfflineMode` to `isOffline`, `manualEntry` to `manualEntry`, and the existing embedded-adapter-with-gift-card expression to `supportsGiftCard`. I could add thin wrappers that keep the old calling style, but that would hide the real API and invite drift, so I won't.

The enclosing conditions stay exactly as they are: non-empty `surchargeNotice`, `requestDynamicCurrencyConversion`, non-null `giftCardBrand`, and a present `requestPartialAuthorization`. Edge cases to preserve are a null active reader, which passes a null `deviceType` through, and the gift-card flag, which must only be true for `AdapterType.EMBEDDED`. Tests should pin that each check still fires under its guard and not otherwise. They should also confirm that offline, manual-entry and gift-card inputs reach the filter unchanged, so the filtered payment method types match what they were before.